The rider's stored position lives in two static fields named getLongitude and getLatitude. They look like method names even though they are plain fields, which misleads anyone reading the code that builds presentAddress. The fields should carry plain names. Request behaviour and value format stay the same.

OrderMePresenter builds presentAddress in two places, the status-bearing request and getOrderListInfo. Both concatenate AppConstants.getLongitude, a comma, and AppConstants.getLatitude, read at call time. Those names suggest accessor methods, but they are public static doubles written by MainActivity's location listener. Renaming them to longitude and latitude removes that confusion. Adding real getters would keep the mutable field and add indirection for no gain. The comma order stays longitude first, and the value is still read when the request is built.

Since the fields are public statics, every reader and writer must be updated together. That means OrderPresenter, OrderDetailPresenter, MainActivity's listener and the OrdersTest assertions, along with these two call sites. I'll search the project for any remaining getLongitude or getLatitude references. The existing test should keep asserting that a simulated fix of 113.94, 22.53 lands in the renamed fields.